The stories test only checks a highlight that was created a moment earlier in the same visit. It never checks a highlight that already exists when the profile is opened, which is what users usually tap. The own-profile test should start with an older story and its highlight already on the server. Publishing, highlighting, unhighlighting and deleting a new story must leave that older pair untouched, and the older highlight must still open its story in the viewer afterwards. This proves that highlights loaded with the profile work and survive changes made to other stories.

The test photoStoryIsPublishedHighlightedViewedUnhighlightedAndDeleted signs in as user 701 with nothing on the server. It refuses an empty file, then publishes "Playa" and highlights it with the row's "Crear destacada". It waits until two nodes carry the description "Playa" (the story row and the highlight), stops the compose clock and opens the highlight. It checks that "Ver comentarios" appears, taps the right 85% point of the only story to close the viewer, and restarts the clock. Then it removes the highlight and deletes the story. Every server check is phrased as "some or no story or highlight owned by 701", which only works because 701 starts empty.

That setup misses the common case: a highlight that came down with the profile rather than one made seconds ago. So I want to seed user 701 before the activity starts with an older story, "Faro", whose image is stored under "historias", and a highlight pointing at it. Then I can check that the viewer still opens it after the rest of the flow has run. This replaces the viewer step on the fresh highlight. Closing on a tap past the last story is already covered by the other-user viewer test, so I drop that tap here rather than repeat it.

Seeding Faro breaks every ownership-based check. The empty-file refusal has to assert that 701 has no story other than Faro. The wait for the upload, and the `single` that picks out the new story, need the same exclusion. The highlight checks should key on `storyId == story.id` instead of owner, and the final story deletion can simply wait until that exact story is no longer in `server.profile.stories`. That probably relies on Profile.Story comparing by value, which I should confirm. The old assertion that paired storyId with titulo can shrink to checking that the single highlight for this story is titled "Playa".

The UI side changes too. With two story rows, "Crear destacada", "Eliminar historia" and "Quitar de destacadas" each match more than one node, so `onNodeWithContentDescription` would fail. I use `onAllNodesWithContentDescription(...).onLast()`. That assumes the new Playa row and its highlight render after Faro's. I still need to check the profile's ordering, because if newer items came first the test would act on Faro and silently pass the wrong checks. The wait on exactly two "Playa" descriptions is no longer needed, since the new viewer step targets "Faro".

The closing step waits until no "Playa" text remains, then stops the clock so the viewer's ring stays put. It taps the last node described "Faro", which should be the highlight rather than the story row, and checks "Ver comentarios". I leave autoAdvance off because `scenario.close()` follows immediately. The header comment should describe the new order: the new story is highlighted, unhighlighted and deleted, and an older highlight then opens its story.

Together the test pins down several things. The empty-file refusal creates nothing beyond the seeded story. The upload stores the exact bytes under the "Playa" title as an "imagen". Highlighting and unhighlighting act only on the new story's highlight. Deleting the new story leaves Faro and its highlight in place. A highlight loaded with the profile still opens its story in the viewer after those changes.